Fragments launch activities for results with bare numeric request codes. NearbyFragment uses 1003 to open location settings, and FollowFragment uses 1001 for login. The values are scattered and their meaning is unclear, so a clash or a mismatch with the handler can slip in unnoticed. Each code should come from one named, shared definition.

NearbyFragment sends the user to the system location settings with startActivityForResult and request code 1003. If ACTION_LOCATION_SOURCE_SETTINGS fails, it falls back to ACTION_SETTINGS with the same literal. FollowFragment passes 1001 to UiHelper.toLogin. Whatever handles these results probably compares against the same numbers written out again. That duplication is the real risk: changing a code in one place silently breaks the match, and nothing stops two features from picking the same number. I'm putting named constants on MainActivity, REQUEST_CODE_ENABLE_LOCATION and REQUEST_CODE_LOGIN, since the fragments are probably hosted there and it is the natural owner. Per-fragment constants would keep the meaning scattered.

Both branches of the try/catch in NearbyFragment have to use the same constant. The constants should keep the existing values, 1003 and 1001, so behaviour stays the same. I still need to check every onActivityResult handler, and any other literal uses, so they compare against the constants too. A test should confirm that each fragment launches with the expected request code and that the handler responds to it.